The call-control code reads poorly. The method that reports whether the phone is ringing or off-hook is named with a stray "2" suffix, `isInCall2`. It is the only such check, so the suffix suggests a second variant that does not exist and leaves readers unsure which one to trust. The click listeners in the login screen also name their view parameter `p0`, which says nothing. I want clear, conventional names in these places with no change in behaviour, so the call and volume logic is easier to read and review.

Today `CallController` exposes `isInCall2()`. It returns true whenever `telephonyManager.callState` is anything other than `CALL_STATE_IDLE`, so both ringing and off-hook count as being in a call. In `LoginFragment` it is called from three places. The volume-up and volume-down click handlers use it to decide whether to adjust `STREAM_VOICE_CALL`, independently of the music-stream check. The ringing branch of the phone-state handling also calls it after resetting `callSeconds` and setting the status text to "Ringing".

Nothing here is functionally broken. The problem is naming. The "2" suffix implies a sibling method that I can't find a reason for, and anyone reading the volume handlers has to open `CallController` to learn what the "2" means. Every anonymous `View.OnClickListener` in `onCreateView`-style setup also overrides `onClick(p0: View?)`. None of the handlers use the parameter, but `p0` is meaningless. I believe the listener interface names its parameter `v`, and Kotlin flags overrides whose parameter names differ from the supertype's, so `v` is the natural choice.

I am doing a straight rename rather than anything larger. I considered turning these anonymous objects into lambdas, since each one is a single-method interface. That would be a bigger textual change, though, and it mixes a style refactor with the naming fix. I also considered collapsing the duplicated music/call adjustment in volume up and down into a helper. Both are reasonable later, but this change should stay mechanical, so review is trivial and the behaviour is plainly unchanged. `isInCall` is the obvious name: it matches what the existing comment says the method returns. The same sweep renames opaque locals in a few other classes, such as `res1`, `obj`/`obj1` and `ha`/`ma`, and I keep it equally mechanical there.

Before renaming, I need to check that `CallController` does not already declare an `isInCall` member or extension that would clash. I also need to search the whole project for other callers of `isInCall2`, including any Java or reflection-based use, because every call site has to move together or the build breaks. The ringing branch calls the method and discards the result. I keep that call exactly as it is, just renamed. Whether it is needed at all is a separate question and doesn't belong in a rename.

The `onClick` rename has no edge cases at runtime because no handler reads the parameter. The `isInCall` rename keeps the comparison against `CALL_STATE_IDLE` identical. Ringing and off-hook therefore still both return true, and the volume buttons still adjust the voice-call stream during ringing as well as during an active call. Music and call adjustments can still both happen in one click, as the comments describe.

For verification, the main guarantee is that the project compiles with no remaining references to the old name. A unit test on `CallController` should pin down that `isInCall()` returns false for `CALL_STATE_IDLE` and true for `CALL_STATE_RINGING` and `CALL_STATE_OFFHOOK`, with the telephony manager's call state mocked. If the fragment's click handlers are covered, a test should confirm that volume up and down adjust `STREAM_VOICE_CALL` only when the call state is not idle, so the rename is shown not to have changed which stream gets adjusted.